The parameter names in the batch presenter methods are misleading and inconsistent across implementations. getFileName takes "firstName", "batchPath" or similar, and getFileExtension takes "firstName", "batchName" or "code", even though each receives a path or file name. I want one accurate name per parameter, interface and implementations alike, so readers know what to pass.

In NewFolderPresenter, getFileName(String firstName) returns the substring after the last "/", or the whole string when there is no slash. getFileExtension(String firstName) returns everything from the last "." onward, or "" when there is no dot. The logic is fine, but "firstName" suggests a person's name, which clashes with what the methods do. The sibling presenters have the same problem under other names: "batchPath", "batchName", "code" and "batchImage". The BatchMvpPresenter interface declares batchPath, batchName and batchImage.

I will rename the parameter to "path" in both methods here, in HomeworkDetailPresenter and StudentHwPresenter, and in the interface. getBlurredPreviewUrl's parameter becomes "url". Parameter names are not part of a Java method's signature, so overriding and callers keep working and behaviour does not change. Existing tests should pass unchanged. It would help to pin the no-slash and no-dot cases, for example that "c" gives "c" and "".